The change-flow tests cover domestic flights only; nothing checks that an international ticket can be changed end to end. A member with a paid international order should be able to open it from the order list, start a change, pick a new date, be taken to the international search in change mode, choose a flight and fare, and submit the change. The result should be an unpaid flight-change order linked to the original, priced at ten percent of the adult fare, and carrying the newly chosen departure. Without such a test, a break anywhere along that path goes unnoticed.

The change tests I have exercise the domestic change path: a seeded order, its change, and how the company and member balances settle afterwards. The international path is more involved. The change screen, OrderChangerApplyActivity, hands off to InternatQueryActivity with requestCode 61 once a date is picked. The chosen fare comes back from InternatCabinActivity through the search screen as result 61, and only then does OrderChangeConfirmActivity open. No test covers any of this, so a broken result relay or a wrong request code would go unnoticed.

To get a realistic order I don't want to hand-write an IntRoute. I'd rather let the app produce one. I launch UIHelper.goInterQueryActivity from a bare Activity for a one-way search from 北京 (BJS) to 东京 (TYO) ten days out, with the Tokyo CityItem marked international. I build the search, tap its first flight, then tap the first fare's ll_submit, and read the IntRoute from the started intent's CABIN_ITEM extra. A helper in FlightOrders, issuedInternational, turns that route into a paid INTER_FLIGHT order. It stores the route in the flight's routes field, plus passenger and ticket rows the way the booking API would send them. That keeps the seeded order consistent with whatever the fake server returns for searches.

The search list has a header at row 0, so the first flight sits at adapter position 1. In the fares list the first fare is position 0. Robolectric won't lay out a RecyclerView unless I force it, so I need a small laidOut helper. It measures at 1080 by 4000, lays out, and returns findViewHolderForAdapterPosition's itemView. A second helper, firstFlightOf, waits until filterlist is non-empty, taps row 1, and returns the next started intent. I use that helper both when booking and when changing. The test runs under a tall w360dp-h2400dp qualifier so the detail screen's change button and the popup fit on screen.

The flow then goes through the order list, the detail screen's tv_change, the ticket row rl_select, select_new_air, and the calendar popup, where I pick a day twelve days out. The request code of the next started activity must be 61. The relay I have to drive by hand: InternatCabinActivity finishes with a result intent, I feed that to the query via receiveResult with 61, and assert the query finishes. I then pass the query's result code and intent to the apply screen, and that opens the confirm screen. The short sleeps before taps are there because the screens probably debounce clicks that come too soon after opening.

The assertions should pin down the last order in the store. Its product is FLIGHT_CHANGE, its parent is the same object as the original order, and its state is UNPAID. Its amount is the adult price times 0.1, rounded to cents. The new ticket's first route departs at the newly selected flight's departure time. That ties the server's record to the fare the user actually chose, not the original one.

Other files need some care too. FlightOrders needs the new IntRoute and IntSegment and Gson JsonObject/JsonArray imports. The fake server has to be able to serve international searches and fares, and price an international change, which still needs a look. The payment test tidies a repeated authorisation sequence into a helper, but that is independent of this work.